Two problems in the base activity. First, the check for whether an activity's theme is translucent or floating obtains a styled-attribute array and never releases it. This leaks a pooled resource every time the check runs. Second, when the title bar is set up with the back button hidden and no option text is supplied, the option button is asked to display text from an empty resource id and can crash. The array should always be released, and the option text should be applied only when one is actually given.

In isTranslucentOrFloating, the code looks up the platform's internal Window styleable by reflection. It calls obtainStyledAttributes to get a TypedArray and passes it to the hidden ActivityInfo.isTranslucentOrFloating through reflection. The array is never recycled, on the success path or when an exception is caught. TypedArrays are pooled, so each call leaks one. I want to declare ta as null before the try, assign it inside, and recycle it in a finally block guarded by a null check. That releases it on both paths and covers the case where the styleable lookup throws before ta is ever assigned. Recycling inside the try would miss the exception path, so finally is the right place.

The title-bar setup exists in two places. In both, the HIDDEN_BACK branch hides the back layout and calls optBtn.setText(optTVResId) unconditionally. If a caller passes 0 because it has no option label, setText(int) tries to resolve resource 0 and probably throws Resources.NotFoundException. The fix is to guard both calls with optTVResId != 0, so the button keeps whatever text it already has. The two copies need the same fix, and I should check whether other setup paths call setText with this id the same way.

A test should call the title setup with HIDDEN_BACK and a zero resource id and confirm it does not crash, and confirm that a nonzero id still sets the text. Verifying the recycle is harder. I can at least exercise isTranslucentOrFloating on both the success path and the exception path to make sure neither throws.